The offline map list adapter is confusing to read. Both getGroupView and getChildView name their boolean parameter isBunch, which hides what the flag means: expanded for groups, last child for children. The inflated rows also carry casts that do nothing. Clean this up so the code says what it means, with no change in behaviour.

In OfflineMapListAdapter, both getGroupView and getChildView take a boolean called isBunch. BaseExpandableListAdapter passes a different meaning in each spot: whether the group is expanded in the group callback, and whether this row is the last child in the child callback. Giving them one vague name invites misuse. I'm renaming them to isExpanded and isLastChild. Neither body reads the flag in the lines I'm touching. That still needs a look across the rest of each method, though the rename would be harmless either way. Both methods also cast the result of RelativeLayout.inflate to RelativeLayout, only to assign it to a View. That cast buys nothing, so I'm dropping it.

In a related cleanup, ChildClickListener calls getDefaultDisplay().getHeight() and discards the result, and its comment admits this. I'll remove the call and trim the comment so the width-only intent is clear. None of this changes behaviour. The convertView null check, the layouts inflated and the holder logic stay the same. The only check needed is that the project builds and the list still shows groups and children as before.